When a user picks the menu action for a book, the check for "this book has no chapters" relies on a chapter count stored on the book object. That count can disagree with the chapters actually saved, so the empty-book message shows when it shouldn't, or doesn't show when it should. The check should reflect the chapters that are really stored.

Right now MenuItemClickListener decides whether to show the 2131231222 toast by calling view.currentBook.getChapterCount() == 0. That count is a field on the book, and it can drift from the chapter rows that are really persisted. Elsewhere, chapter handling is moving toward identifying things by book id; for example, the chapter request in BookViewHandler now passes currentChapter.getBookId() instead of a path. So the cleanest source of truth is the chapter DAO. I'll query DaoManager.getChapterDao().getChapters(bookId) using currentBook.getBookId() and test isEmpty(). This needs the DaoManager import.

I'd rather not keep a cached count in sync, since it's exactly what can go stale. Loading the list only to check whether it's empty is heavier than a count query, and it runs on the click path, so I still need to look at whether the DAO offers something cheaper. I also need to confirm that getChapters returns an empty list rather than null when there are no rows. A test should pin this down: a book whose stored count says nonzero but has no chapter rows shows the empty toast, and a book with chapter rows goes on to the else branch.